The item-view delegates in the goods-edit and report-order screens decide which row they render by comparing view types against bare integers like 2, 3 and 4. The meaning of each number is unclear and easy to get wrong. The delegates should use named view types instead, so routing stays readable and consistent across the adapters.

In ReportOrderGoodsEditAdapter, the three inner delegates match items with getViewType() == 2, == 3 and == 4. Type 2 is the report layout with a no-op add-charge listener, type 3 is the marketing header with no binding, and type 4 is the promotion layout. The same numbers show up in GoodsEditChargeItemView, GoodsEditMarketItemView and GoodsEditMarketHeaderItemView, and the header also claims 10 and 20. So a number like 3 has to line up across several files with nothing tying them together. One typo would quietly send a row to the wrong delegate, or to no delegate at all.

I will compare against named constants on BaseItemViewBean: TYPE_REPORT, TYPE_MARKET_HEADER and TYPE_MARKET. The other delegates get the same treatment, so the whole set of view types shares one definition. A separate enum would mean changing getViewType and every producer, which is too much for this. Each constant has to keep exactly the integer it replaces, or rows will switch delegates. The places that build beans with these types probably need the same cleanup, and I should check them. A test should assert that each constant equals its old literal and that each delegate still claims the same types.